Tapping Play twice while the main menu fades out starts a second fade and sets a second world screen, so the screen is replaced right after it appears. A game built without an ad host, where `FruitSplashLine.ads` is null, also breaks when the menu's link buttons are tapped or the world screen is shown. Play should lead to exactly one world screen. Without a host, link taps should open nothing and the menu should take taps again.

In `ScreenMenuPage`, a tap disables `groupCommon` and runs a press animation. Its final run block handles each button by name. Its comment says every branch re-enables the group, and the play branch does so too, after queuing the stage fade that ends in `setScreen(new ScreenWorld(...))`. During that half-second alpha fade a second tap is accepted. It queues another fade and a second `ScreenWorld`. I will return from the play branch right after queuing the fade. The group then stays disabled until the screen changes, and I will correct the comment to say "but play". The world screen replaces the menu, so nothing needs re-enabling.

The rate, more and policy branches call `gameObj.ads.getXxxUrl()` without checking for a host. `ScreenWorld.show` and `ScreenLevelPage.show` call `showhideBanner` unconditionally. Each of these needs a null check on `FruitSplashLine.ads`. In the menu, a null host then falls through the same way a null URL does.

The tests should pin down three things. First, tap Play, wait about 300 ms so the first fade is running, and tap again. Once a `ScreenWorld` appears, capture it, wait past the fade, and assert the same instance is still the screen. Second, in the link test, set `ads` to null and tap the same link. Assert nothing was opened and the group ends idle and touchable. Whether the host is restored afterwards still needs a look. Third, a separate test should show the world and level screens with no host.